The image loader's disk cache in the app's own SD-card directory grows without any limit, even though the configuration asks for about 100 cached files. Over time this fills users' storage. The cache should keep using the same directory and MD5-based file names, but hold at most 100 files and drop the least recently used ones once that limit is reached.

In initImageLoaderConfig the builder sets discCacheFileCount(100), but it also passes an explicit UnlimitedDiscCache rooted at creatSDDir(). I believe Universal Image Loader ignores the file-count setting when a disk cache instance is supplied directly. That would explain why the cap never applies and why UnlimitedDiscCache keeps every file. Dropping the explicit cache would lose our custom directory. So I keep supplying my own instance and use LruDiscCache instead. It takes the directory, a null reserve directory, an Md5FileNameGenerator to match the existing naming, a max size of 0 (which I take to mean no byte limit), and a max file count of 100, matching the existing discCacheFileCount value. The local variable's type is DiskCache, and I need the new imports plus java.io.IOException.

The LruDiscCache constructor throws IOException, unlike the old one, so I build it before the builder chain. On failure I log the stack trace and leave discCache null. I still need to confirm that passing null to discCache() makes the builder fall back to its default cache rather than failing. creatSDDir() can also fail when external storage isn't available, and that is probably where an IOException would come from. Old files already in the directory should be picked up or evicted by the LRU journal, but that also needs a check. To test, load more than 100 distinct images and check that the directory never holds more than 100 cached files and that the most recently used ones remain.